The end-to-end test harness that launches the game can only send a script and collect its output once the process ends. The gallery's "Save a copy" action opens a native folder chooser, which blocks until someone picks a folder. So a test cannot drive that dialog, and the file actions (open, copy, save a copy, delete) go untested. Tests need a way to act while the game is still running, at a chosen point in its output.

Today `Game.run` writes the script, starts the game process, and reads the whole stdout with `readAllBytes`. It then asserts a zero exit code and returns the text. Nothing can happen between start and exit. A test that needs outside input, such as typing a path into a folder chooser, would hang or time out. I want an overload that takes a marker line and a `Runnable`. It reads output line by line with a `BufferedReader` from `process.inputReader(UTF_8)`, appends each line plus '\n' to a `StringBuilder`, and runs the callback when a line equals the marker. The old varargs `run` passes nulls. `line.equals(null)` is false, so existing callers behave as before. Their output should only differ if the raw text lacks a trailing newline or uses CR or CRLF, since `readLine` normalizes these. That is probably harmless for `screens()` splitting on "> screen\n".

I match on the exact line, not a substring. That way a marker like "> wait 4000" fires where the script echoes that command. The callback runs on the reading thread, so output stalls while it types. That is acceptable because the game is itself waiting. If the marker appears twice, the callback runs twice. The JobsTest file-actions test uses this with a Robot typing into the dialog. It should show that the copy lands in the chosen folder.